The share presenter, the one that sends cards, files, circle posts and learning items to friends or teams, does not build. It imports Contact, CircleShareBean, FileInfoBean, LearningListBean and SessionHelper from the old package tree, and those classes now live in the new package. It also publishes events with `EventBus.getDefault().c(...)`, which is not part of the EventBus API. The presenter needs to compile against the current package layout and post its events through the real EventBus call. Until it does, sharing to chats is broken, and so is the refresh of the contact and team lists afterwards.

Right now SharePresenter resolves several beans through `com.app.jianguyu.jiangxidangjianOld.bean...`: Contact, CircleShareBean, FileInfoBean and LearningListBean. It also pulls SessionHelper from `jiangxidangjianOld.nim.session`. In four places it fires events with `EventBus.getDefault().c(...)`. After a batch share it sends a NamedFlag "friend". When opening a single session it sends "team" or "friend", depending on isTeam. In shareCard it sends a CardShareEvent. Across the project these classes are being moved into the `jiangxidangjian.bean` tree, and SessionHelper into `jiangxidangjian.cc.chat.nim.session`. The sibling files (the share selection activity, its ARouter Autowired helper, ReaderActivity, CirclePresenter) are getting the same import updates, so this file has to follow or it won't compile. The `.c(...)` call is not a method greenrobot EventBus exposes. The real method is `post`, so these calls also fail to resolve.

The fix is narrow. I update only the imports whose classes actually moved, and I replace each `.c(...)` with `.post(...)` on the same `EventBus.getDefault()` instance. RsNews, UserSessionManager, HttpSubscriber, RetrofitClient, CardShareEvent and the attachment extensions (CardAttachment, CustomAttachment, FileAttachment) keep their `jiangxidangjianOld` paths. Those classes probably haven't moved yet, and pointing them at the new tree blindly would break things. I considered adding type aliases or forwarding classes in the old packages. The other files are switching their imports directly, though, so doing the same here keeps things consistent.

The event payloads stay as they are. NamedFlag still carries "friend" or "team" with true, CardShareEvent still wraps the attachment, and the order of post-then-finish is preserved. That matters because subscribers presumably react before `oldFinish()` or `context.finish()` tears the screen down. The `context != null` guard in shareCard stays as it is. The success toast also stays where it is, before the event is posted.

Other files may still call `.c(...)` or the ARouter short forms `.a(...)` and `.j()`. The siblings are moving to `withParcelable`/`withString`/`navigation`, and the rest of the project still needs a sweep for these. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things: a batch share posts a NamedFlag named "friend" with true; opening a team session posts "team" while a P2P session posts "friend"; and shareCard posts a CardShareEvent whose attachment matches the id and card given. A subscriber registered on the default bus can check all three.